The sampling router still reads the sampling rule's readiness under its old name, `ready`. The rule now exposes readiness as `isReady`, so the router no longer lines up with it. Version reporting and the internal sampling checks must keep their current behaviour against the renamed member.

The router reads `samplingRule.ready` in three places. `getVersion` returns "internal" when the rule is ready and "none" otherwise. `isInternalSampled` is the null-tolerant check, where null flags count as not sampled. `isInternalEnabled` is the non-null variant used by the signal checks. The readiness member on the rule's side is now `isReady`: `InternalSamplerPolicy` overrides it as a function returning `isSampler()`. I will switch all three reads to `isReady` rather than put a `ready` alias back on the rule, so only one name remains in use. I will keep the logic exactly as it is, only renamed.

I read it property-style, which depends on how the rule's type declares `isReady`. That probably works if the type exposes it as a getter. If it is a plain Kotlin function, the calls need parentheses, so I still need to check that declaration. Other places that read `ready` probably need the same rename. A test should pin the following. `getVersion` returns "internal" or "none" according to readiness. `isInternalSampled` returns false for null flags even when the rule is ready. Both checks return false when the rule is not ready.